The "add new tab" action in the browser menu click listener uses unclear single-letter types and builds an internal event object by hand. It should use the tab switcher's readable Tab and Animation types and its ordinary add-tab call. The other menu listeners are being moved the same way, so this one must match.

Right now, when the user confirms, the listener dismisses the dialog and shows the "New Tab Add Successfully" toast. It then gets a `u` from `controller.activity.createTab(tabSwitcher.getCount())` and a `c_2` from `createButtonRevealAnimation()`. It wraps both in `new TabSwitcher.d(tabSwitcher, tabItem, 0, tabContent)` and hands that to `tabSwitcher.m`. The names say nothing about what they do. The activity's factory methods are moving to return `Tab` and `Animation`, so this file has to follow or it stops compiling.

I'll type the locals as `Tab` and `Animation` and call `tabSwitcher.addTab(tabItem, 0, tabContent)`. The other option would be to keep building the event object with its new name. I prefer the direct call because it is what MenuClickListener and PopupMenuClickListener now use. Behaviour should stay the same: the tab is inserted at index 0 and the count is still passed to `createTab`.

A test should check that after confirming, the tab count goes up by one and the new tab is at index 0.